The generic persistence needs finders on field2, including a count by field2 and a "last" lookup that depends on that count. The shared base persistence class cannot do this. It can count every row but cannot count rows that match a condition. Its find method also expects each subclass to build the full SELECT itself from exposed alias and select getters. I want subclasses to supply only the filtering condition and its parameters, and to get both a matching list and a matching count from that. countAll and findAll should keep their current results.

At present `BaseArpacPersistenceImpl` offers two query paths. `countAll` opens a session and runs `SELECT COUNT(alias) FROM alias alias` with no filter and no parameters. `find(sql, params, start, end, orderByComparator)` takes a complete query string, appends the ordering clause, binds `params` through `QueryPos` when they are not null, and pages with `QueryUtil.list`. `findAll` calls it with `_sqlSelect`. A subclass that wants a filtered finder has to fetch `getSQLSelect()` and glue its own WHERE text onto it. The class gives no way to count rows that match a filter.

The new field2 finders depend on that missing count. `countByField2` is part of the interface, and `fetchByField2_Last` calls it to find the last position before asking `findByField2` for the range from `count - 1` to `count`. A count that takes a WHERE fragment and parameters is therefore the piece the base class lacks.

I have two ways to shape the API. I could keep `find` taking a full statement and add a count that also takes a full statement. Then every caller would have to write both the SELECT and the COUNT prefix and keep them in step with the alias. The WHERE fragment is the only part a finder and its matching count share. So both `find` and the new `count` should take `sqlWhere` plus `params`, and the base class should add the prefix: `_sqlSelect` for `find`, the COUNT form for `count`. `countAll` then becomes `count("", null)` and `findAll` passes `""`. This is safe only if appending an empty string to the old prefixes yields the same query text as before, and it does. Binding parameters is now needed in two places, so I move the null check and the `QueryPos` loop into a private `addParameters` helper. `find` now appends one more piece, so I raise its `StringBundler` size from 4 to 5.

The convention needs care because the fragment is concatenated directly. It has to begin with its own leading space, for example " WHERE alias.field2 = ?", or it will run into the alias. `params` may be null, which `addParameters` handles by returning early. The order of `params` must match the `?` placeholders in the fragment. I should check that the field2 finder constant follows this form.

Once `_sqlSelect` lives inside `find`, `getSQLSelect` and `getEntityAlias` have no purpose, so I remove them. That changes the meaning of `find`'s first argument. Every existing subclass that passes a full statement or calls those getters must switch to passing only the WHERE part, or it will end up with a doubled SELECT. I need to search the project for those callers.

The tests should fix the observable behaviour. Among the five rows, only fooId 3 has field2 false, so `countByField2(true)` should be 4. After `removeByField2(false)`, `countByField2(false)` should be 0 and `countAll` should be 4, and `fetchByField2_Last(false, null)` should return null. The tests should also check paging and ordering. With descending fooId order, range 1 to 3 of the true rows should give [4, 2]. `findByField2_First` should give 5 and `findByField2_Last` should give 1. Together these exercise the filtered count, the bound parameters, and the unfiltered paths that now use the empty fragment.